AUtils no longer compiles against the current helper classes. The `ResourceRefresher` import points at the `common` package, but that class now lives in `_u5c5`. The Lab pivot helper and the integer clamp helper in `Utils` are now called `labTransform` and `clampInt`. AUtils should build again with the colour conversion math left exactly as it is.

AUtils imports `common.ResourceRefresher`. Its Lab conversion calls `Utils.labPivot` three times, on X/95.047, Y/100.000 and Z/108.883. On the way back to RGB it clamps each RGB channel with `Utils.clamp(..., 0, 255)`. The helper code has moved and been renamed: `ResourceRefresher` now sits in the `_u5c5` package, whose name is unclear, and `Utils` offers `labTransform` and `clampInt` in place of the old names. The fix is to follow those names: change the import and rename the call sites. That is better than adding alias methods back to `Utils`, which would leave two names for the same thing. The other `common` imports, `DefaultPrefValues` and `StringUtils`, stay, so I should confirm they did not move as well. I also need to check that `clampInt` takes (int, int, int) and returns int, and that `labTransform` takes and returns double like the old pivot. Otherwise the casts and rounding would quietly change.

Nothing in the math changes. L is still floored at 0, alpha is still rounded and not clamped, and the RGB channels are still held to 0..255. A test should round-trip a few known colours through the Lab conversion and compare to fixed values, including an out-of-gamut Lab input, to confirm the clamp still holds each channel within 0..255.